Screens that ask the user to confirm deleting, trashing or editing media go through MediaStore's request calls. In tests, the fake MediaStore provider has no answer for these, so those flows cannot be exercised. The fake should hand back a confirmation request that the screen can start.

FakeMediaStore is a ContentProvider that answers queries and serves files. It does not override call, so the platform's MediaStore.createDeleteRequest, createTrashRequest and createWriteRequest, which go through the provider's call, probably get nothing back, and screens that start the returned PendingIntent for a result break. The method names follow a "create_…_request" shape. I'll match on the prefix and suffix rather than listing each name, and return null for anything else so other calls behave as before.

The platform helpers read the Bundle's "result" key as a PendingIntent, so I'll put one there. It will be an immutable activity PendingIntent on an intent with the action "android.provider.action.MEDIA_REQUEST", with the method's hashCode as the request code so the three kinds stay distinct. Nothing needs to resolve it, because tests only check that the screen launches it. A test should check that a selection action which asks for confirmation gets a non-null PendingIntent back.